Dialogs built on the base dialog fragment have no common way to report errors or show a loading state. Each dialog re-implements it or leaves it out. When the user answers one of the shared alerts, nothing happens on any button, so a dialog cannot respond to a confirm or cancel. I want every dialog to be able to show a plain error, a list of API errors, or a default message. Each should also be able to cover its host screen with the usual loading overlay and react to positive and negative alert answers.

Right now BaseDialogFragment holds a private logTag, an mContext and a showAlert helper. It also subscribes to AlertButtonClickEvent over EventBus, but the when block sends the positive, negative and neutral keys all to Unit. The event already carries a second value, which is probably the key of the alert that was answered. Subclasses therefore have no hook, and anything that wants to know about a button press would have to write its own subscriber. I plan to route the positive and negative keys to open no-op methods, onAlertPositive and onAlertNegative, and pass them that second value. Neutral and unknown keys keep doing nothing. Open methods with empty bodies leave existing dialogs unaffected. They also avoid a second subscription per subclass.

For messages I'll add thin wrappers over showAlert. showErrorMessage passes its text straight through. showDefaultMessage passes null, which probably makes showAlert fall back to its default text; I still need to check that. showApiErrors takes a List<*>, drops null entries and hands the rest to AppUtils.buildApiErrorMessage with mContext. The signature of that helper needs checking. setLoadingOverlay casts mContext to RTActivity and calls showLoadingOverlay or hideLoadingOverlay. If the host is not an RTActivity it quietly does nothing rather than crash. I'll make logTag public and add requireAppContext, which returns mContext. That matches ContactDialerFragment, so shared helpers can treat both kinds of host the same way.

Tests should confirm that a positive event calls onAlertPositive with the event's second value, and the same for negative. Neutral and unknown keys should call neither. They should show that null entries are filtered before the API error message is built. They should also show that setLoadingOverlay is a no-op when the context is not an RTActivity.